Several setters and one getter on SdkManager are named after something other than the field they touch. setInitFlag sets idCardStatus, setRoleLevel sets levelLimit, setTimeMeter sets verifyMode, and isDebugMode returns logEnabled. This misleads callers and reviewers. The accessors should be named after their fields.

Each of these accessors only assigns or returns one field, but the names point elsewhere. setInitFlag writes idCardStatus, which holds the real-name mode: "0" off, "1" asked, "2" forced. setRoleLevel writes levelLimit. setTimeMeter writes verifyMode. isDebugMode reads logEnabled, while the setter next to it already assigns logEnabled. A reader of SdkLogger would think logging follows a separate debug switch. I am renaming the methods to setIdCardStatus, setLevelLimit, setVerifyMode and isLogEnabled so that getters and setters pair with their fields. The other option is to rename the fields, but the field names already describe the data, and the doc comments describe the fields. So the methods are the part that is wrong.

Behaviour does not change, only names. Every caller has to be updated. SdkLogger's debug, error, info and warn checks move to isLogEnabled, and its class comment now talks about logging instead of debug mode. The setters probably have other callers, for example where server config is parsed, and I still need to search for them. There are no deprecated aliases, so anything outside the module breaks at compile time. A build plus a simple round-trip test of each setter against its getter covers this.